When an upload ends, the upload's progress tracker can tick one more time and overwrite the status label with a stale "Uploading: …%" message. The main screen works around this with its own flag. When the converter cannot be reached, the screen should show "Conversion failed." and keep it. Progress reports should stop once the upload has ended.

Today the screen keeps `_uploading`. It sets the flag to true just before calling `_converter._main_upload` and clears it in `_bat_dau_converthere`. `_cap_nhat_phantram_upload` ignores ticks while the flag is false. The cause is in the converter. Its tracker loop only stops when `_myindex` no longer equals `_trackindex`, which today happens only when a newer tracker starts. So after the upload finishes, the loop keeps reporting. The screen guard only covers paths that reach `Bat_Dau_ConvertHere`. On a failed upload the flag probably stays true, and a late tick could replace the failure message.

I'd rather stop the tracker where it lives. When the upload job returns, the converter should advance `_trackindex` and release the job and its body file. Then the screen needs no second copy of that state, so I drop the flag and its checks. The converter must also handle the case where the page request failed, with no headers and so no cookies. I still need to check that the tracker loop re-checks the index before each report, so a tick already waiting cannot slip through. A test should point the converter at a closed port. It should then expect "Conversion failed.", pump the event loop, and check that the label still reads "Conversion failed.".